The cluster tree feature builds its trunk and crown blocks with a generic "plain" variant. For the crown, it also sets a crop age property instead of the leaf variant. Generated trees therefore don't reliably get acacia wood and leaves. Both states should be acacia, matching the other tree features.

`ClusterFeature` sets two static states. `alternateSettings` comes from `Blocks.ALTERNATE` with `CipheredBlock.kindKey` set to `Variant.PLAIN`. `defaultSettings` comes from `Blocks.DEFAULT` with `CropBlock5.AGE` set to `Variant.PLAIN`, and `LeafBlock.persistent` set to false. The age property is a poor fit for a leaf state, and pairing it with a variant value looks like a mistake. Setting a property the block doesn't own probably fails or is ignored, so the crown never gets an acacia variant. The other features are moving to the wood-type enum and the `VariantBlock2.VARIANT` key. I'll follow that pattern here instead of keeping the old `Variant` enum.

For the trunk I keep `kindKey` and only change its value to `WoodType.ACACIA`. I still need to confirm that `kindKey` accepts that enum. For the crown I switch the key to `VariantBlock2.VARIANT` with `ACACIA`. I leave the persistent expression alone: it compares a value XORed with itself against zero, so it stays false and the doc comment stays accurate. A test should build both states and check that they carry `ACACIA`, that the crown is non-persistent, and that class initialisation doesn't throw.